Several cycle flows misbehave in ways our tests don't catch. When a cycle is saved, its measurement start and end times should carry the device's UTC offset, so the server reads them in the right zone. If the cycles screen is left while its list is still loading, the next open should still show the list. A captive-portal login page returned instead of JSON should count as a connection error, not as data. And a cycle saved while offline must stay queued and report "saved offline" even if the network comes back before the save finishes.

The cycles tests cover posting a new cycle and creating the first one over HTTPS. They check the date and time of `start_measurement` and `end_measurement` but say nothing about the zone suffix. Nothing pins the offset, so a bare local time or a wrong offset would pass. I want the default zone fixed to Europe/Warsaw for those two tests. Their dates fall in December, outside daylight saving, so the serialized times should end with "+0100". I'll assert that on `start_measurement` in the renamed `newCycleIsPostedWithItsZoneAndListed`, and on `end_measurement` of the first cycle in the other test.

Changing `TimeZone.setDefault` inside a test leaks into every test that runs after it in the same JVM. So the class captures the default zone in a field at construction and puts it back in an `@After` method. That is simpler than wrapping each test body in try/finally, and it also protects any test added later that forgets to restore the zone.

The second gap is the lifecycle of the list load. A user can open the cycles fragment, fragmentId 2, and leave before the background request returns. The load probably still holds on to the destroyed activity or its fragment, which would explain an empty list on the next open. To reproduce it, I build an `ActivityMain` through `Robolectric.buildActivity` with the extra, run `setup()`, then pause, stop and destroy it before the task settles. After that, a fresh `startMain(2)` must show exactly one row, the cycle from 2026-12-01. The same test sets `backend.portalPage` to a portal HTML page and expects the `atask_error` toast. The reset of `portalPage` sits in a finally block so a failure doesn't poison later tests. I probably need to check how the response parser handles non-JSON bodies, since the HTML should be reported as an error and never treated as an empty result.

The third case is a race in the offline queue. Once save is tapped, the decision between posting and queuing seems to be made when the task runs. Then the result handler may check connectivity again on the main thread. If the network returns in between, the user could get the wrong message, or the cycle could be both queued and posted, or neither. The test clicks the save menu item without settling, goes offline, and runs exactly one queued executor task with `executor.runNext()`. It then goes back online and idles the main looper. The outcome that pins the intent: the `saved_offline` toast, `itemsToPost` equal to "1", and the backend cycles table still holding only the one cycle created during setup. The app side probably needs to carry the offline decision through to the result instead of re-reading network state.

I'm not using `menu(main, ...)` for the save in that test because it probably settles everything at once, which would hide the window. Calling `shadowOf(main).clickMenuItem` directly and stepping the executor by hand is what exposes the race.

The new imports follow from this: `Looper`, `TimeZone`, `After`, `Robolectric`, `ActivityController` and `ShadowToast`. The sibling test classes get similar portal-page and lifecycle cases. Whatever app changes these tests demand still need a careful look at the response handling and the save path.